The binding fields for the two candidate percentage rows in CandidateResultBinding have names that code elsewhere in the app does not use. Those references fail to resolve. The fields should carry the names the rest of the project expects so that it compiles and runs consistently.

Right now CandidateResultBinding exposes the two percentage containers as cand1Percentage and cand2Percentage, both LinearLayout. The constructor assigns them from parameters of the same names. Code elsewhere probably reaches these views as linearCand1Percentage and linearCand2Percentage, which likely match the layout's view ids. TabPagerBinding has the same kind of mismatch: its fields are being renamed to containerRvNews, llNewsTitle, rvNewslist, swipeRefreshLayout, tvNoDataFound and vv. So the fix is to rename the public fields, not to go through every caller.

I keep the constructor's parameter names and their order unchanged. Subclasses pass views positionally, so only the field names change. Only the two percentage fields are renamed; cand1Photo, cand2Photo, constituencyLayout and plusMinusLayout stay as they are. I still need to check the generated implementation class and any activities or adapters that read the old names. The check that matters is a clean compile plus a quick look that each renamed field still points at the view it held before.